The MIDlet's soft-key codes are held in fields named offsetX and offsetY. The names suggest screen coordinates, and their comment wrongly says nothing reads them. In fact the menu and high-score screens compare key presses against them. They need names and documentation that say they are the left and right soft-key codes, with behaviour unchanged.

In the high-score canvas, both the press and release handlers treat a key as "select" when it equals host.offsetX, is -6, or maps to Canvas.FIRE. They treat it as "back" when it equals host.offsetY or is -7. On release, back sets backReleased and fires backCommand, and select fires selectCommand. MenuList makes the same checks. On the Joints MIDlet these fields default to -6 and -7 under a comment claiming they are never read, which is misleading. Someone could remove or "fix" them thinking they are unused layout offsets.

I rename them to leftSoftKey and rightSoftKey and reword the comment to say the menu and text form test them. Then I update every reader: both handlers here and both in MenuList. The pure rename keeps default values and comparison logic identical, so the hardcoded -6/-7 fallbacks stay as they are. I should grep for any other reference to offsetX or offsetY so nothing is left uncompiled. A test should confirm that select and back still trigger the same commands on both screens for the default codes.